Message search returns its matches in the wrong order when the matching messages were sent more than about 24.8 days apart. Results should always come oldest first, however far apart the messages are, so that search reads consistently for users with long histories.

The 24.8-day threshold is the giveaway: it is roughly Integer.MAX_VALUE milliseconds. The sort behind searchContacts probably compares timestamps by subtracting two long values and casting the difference to int. Once the gap passes 2^31 ms the cast wraps to the opposite sign, and the order flips. Widening the threshold or adjusting the subtraction only moves the cliff. The right fix is a real long comparison such as Long.compare on the timestamps. I still need to check whether other comparators in the message store use the same subtract-and-cast pattern.

The test extends the existing MessageStoreTest scenario. It inserts two received messages from different numbers that both contain "hello". One has time 4000L and the other 3_000_000_000L, a gap well past the int range. It then asserts that searchContacts("hello") lists the older one first. In the returned HistoryItem, the number field appears to carry the matched text, which is why the assertions compare it with the message bodies. That field usage looks odd and is worth confirming.